In the downloading screen, the check that asks for confirmation before starting a download on mobile data compares the network type to a bare literal 1. This makes it unclear which network triggers the prompt. The check should name the mobile-data case explicitly so readers and maintainers can see that intent.

Both the single-course download path and confirmStartAll switch on NetworkUtils.getNetworkType(context). They show a ConfirmDialog with a mobile-download hint only when the result is 1, and otherwise start the download at once. The literal 1 is opaque, and the nearby comment has to explain it as "type 1". The dialog's hint strings (lessons_mobile_download_hint and lessons_mobile_download_all_hint) suggest 1 means mobile data, but nothing in the comparison itself says so. I'll match against NetworkUtils.NETWORK_MOBILE in both places so the condition reads as intended.

This only holds if that constant really equals the value getNetworkType returns for cellular. Otherwise the prompt would silently stop appearing and users would download over mobile data unasked, so I need to check NetworkUtils for its value. The comment mentioning "type 1" should probably be reworded to match. A test should confirm that a mobile network type still shows the dialog for both the single and start-all paths, and that other types start immediately.